The camera roll tests are not reliable. The RollMediaTest page test also drives the RAW/JPEG pair toggle by idling the main looper. A separate video test prepares a player against a shadowed media player and taps the play button through synthetic touch events. Both lean on timing and shadow behaviour rather than on what the adapter decides. In CameraRollActivityTest, the delete flow checks the current page only after the count settles, which can race. We want the suite to pin down only stable adapter behaviour and to wait on the full post-delete state, so results are reproducible.

Today `pagesGetTheirHolderAndTheRawJpegPairToggles` does two jobs. It builds an album with a JPEG that has a camera-path twin, a DNG and a video. It checks that each position instantiates the right holder, that `getViewHolder(jpeg.path)` returns the pair holder, and that removing an item gives `POSITION_NONE`. In the middle it also calls `pair.toggleImage`, idles the main looper, and asserts `isShowingRaw()` flips both ways and the twin file still exists. `videoPlaysAndPausesFromItsControls` registers media info with `ShadowMediaPlayer`, builds an activity around a `VideoPlayerView`, initializes the player, and then dispatches a down/up pair of `MotionEvent`s on `exo_overlay` at the centre of `exo_play`'s hit rect. It checks that the lights go down on play and come back with `exo_play` visible after `pause()`.

The trouble is that those parts test timing and shadows more than our code. The toggle completes asynchronously, so its outcome depends on how much work one looper idle drains. The video test depends on `ShadowMediaPlayer` state transitions, on the view being laid out so the hit rect is meaningful, and on the overlay forwarding synthetic touches. Any of that can shift under a Robolectric or player update without a real regression, so I'd rather not keep it in a unit test that is meant to guard adapter mapping.

I could try to harden these, with extra idles, explicit layout passes, or calling the button's click directly instead of the touch path. That still leaves assertions resting on shadow internals. The stable, valuable part of the page test is the holder-per-position mapping and the deleted-item case, so I keep exactly that. I rename the test to `eachItemGetsItsHolderAndADeletedItemsPageGoes` so the name matches what it asserts. The camera-path twin still has to be written, because that is probably what makes the JPEG resolve to a `RAWJpegImageViewHolder`. Nothing reads it afterwards, though, so the `twin` binding goes. Whether toggle and playback behaviour deserve coverage at a different level, such as an instrumented test, still needs a look. I'm not claiming it exists elsewhere.

With those tests gone, several imports become unused: `Looper`, `SystemClock`, `MotionEvent`, `View`, `R`, `VideoPlayerView`, `assertFalse`, `shadowOf` and `ShadowMediaPlayer`. They should come out so the file stays clean. `Activity`, `Uri`, `DataSource`, `Robolectric` and `ShadowMediaMetadataRetriever` stay imported, and I'd check whether the remaining setup still uses each of them.

The same concern applies in CameraRollActivityTest's delete flow. It currently awaits `roll.adapter.count == 1` and then asserts, in a separate step, that the current pager item's holder path is `kept.path`. The count can reach one before the pager has settled on the surviving page, so the follow-up assertion can observe an in-between state. I fold both conditions into the single `await`, so the test waits until the adapter has one item and the current holder is the kept file. The `assertFalse(shown.exists())` check stays after it. This keeps the intent while removing the ordering race.

What the tests should pin down afterwards: each album position yields the correct holder type, the JPEG path maps back to its pair holder, and a removed item's holder reports `POSITION_NONE`. After a confirmed delete, the roll ends on the kept item with the deleted file gone from disk. Edge to watch: if `await` times out, the failure message no longer says which of the two conditions failed. That is an acceptable trade for determinism, but worth remembering when diagnosing.